The generated serializers, TablesResponseSerializer among them, implement an interface whose type and methods have unclear single-letter names. Encoding, decoding and the descriptor sit behind a, b, c and d, and the encoder and decoder calls are b, t, p, g and a. Nobody can tell which call writes an element, reads an index or ends a structure without tracing each one. I want these serializers to use readable, descriptive names for the serializer contract and the encoder and decoder operations, with no change in behaviour, so they can be reviewed and maintained.

Today TablesResponseSerializer implements m2.w_2. It serializes through a(l2.d_2, Object), returns child serializers from b(), deserializes through c(l2.c_2) and hands out the descriptor from d(). Inside, it opens a structure with encoder.b(desc), writes the tables list with output.t and closes with output.a. Decoding loops on input.p(desc) and reads the list with input.g. The logic is fine. The problem is that every name is opaque, so the comments carry all the meaning and a reader cannot check them against the calls.

I considered renaming methods in place, but the receiving types are the l2 and m2 ones and their names are just as unclear. A small set of named adapter types gives a single readable vocabulary that every generated serializer can share: GeneratedSerializerAdapter, EncoderAdapter, DecoderAdapter, and the composite encoder and decoder adapters. The serializer methods become serialize, childSerializers, deserialize and getDescriptor. The calls become beginStructureAdapter, encodeSerializableElement, decodeElementIndex, decodeSerializableElement and endStructure. I'm not moving these classes straight onto the kotlinx interfaces, because that would also change how callers reach them. The adapter layer keeps this a rename rather than a rework.

Behaviour has to stay identical. A decoded index of -1 ends the loop, and any index other than 0 throws UnknownFieldException carrying that index. A repeated tables entry still passes the earlier list back as the last argument. If tables never appears, seen stays 0 and TablesResponse refuses to construct. The child serializer is still pulled lazily from TablesResponse.childSerializers[0] in both serialize and childSerializers.

This can't be done in one file. WorkspaceSerializer, SubmitPayloadSerializer, BillSerializer and probably other serializers get the same treatment, and the adapter types have to exist in the serialadapters package. Anything that currently calls a, b, c or d on these serializers, or that implements the l2 encoder and decoder types, probably needs a look. A test should round-trip a TablesResponse and get an equal value back. It should also check three failure and edge paths: missing tables still fails construction, an unexpected element index still raises UnknownFieldException with that index, and a duplicated tables element still receives the previously decoded list.